The three parsers in GlassesManager, parseGlassesInfo, parseVideoParameters and parseGlassesStoreInfo, take integer parameters named mType, tagType and formatType. They pass these straight to PacketParser.parsePackets, and the names suggest device or tag categories, not how the buffer is laid out. Callers cannot tell what to pass. The parameters should be named for what parsePackets does with them, and the naming should match the other managers that call the same parser. This keeps the API readable and prevents wrong arguments. Behaviour must not change.

Each of the three GlassesManager parsers hands its three ints and the byte array to PacketParser.getInstance().parsePackets unchanged. Each then walks the returned DevicePacketDataInfo list by getFlag() to fill a GlassesInfo, VideoParametersInfo or GlassesStoreInfo. The names mType, tagType and formatType describe nothing real. The values are only passed through, and they probably mean where parsing begins, how many bytes hold each entry's type, and how many bytes hold its length. The same misleading pattern runs through the codebase: AlarmManager uses flag/groupFlag/pos, MenstrualManager uses packetType/packetSubType/dataType, SmartProtocolHandler uses devType/moduleId/version, and TimeCommand, DeviceCommand and HeadsetController use similar names.

I am renaming the parameters to start, typeBytes and lengthBytes, in the same order, everywhere parsePackets is called from. Adding a wrapper or a layout object would change every caller and the public signatures for no gain. A pure rename keeps argument order and types, so Java callers compile and behave the same. Before settling on the names, I want to confirm that parsePackets' own parameters mean what these names say, because a wrong name is worse than a vague one. Javadoc or comments that mention the old names also need checking. HeadsetController's comment now calls them layout arguments.

This needs no new tests because behaviour stays the same. The existing parser tests, if there are any, should still pass with the same inputs and outputs. A test fixing the order of the three arguments for each parser would still help, so that a later reorder is caught.